The generated provider factories implement na0.d and pass module results through na0.f.e. Those names are unclear and tell a reader nothing. The factories should use the standard dagger.internal Factory interface and its null check for provided values, so the code reads clearly.

DefaultExtensionModule_ConfigurationFactory implements na0.d. Its static configuration method wraps instance.configuration(registry) in f.e before returning it. The Javadoc names f.e too, so a reader has to guess that it is the null check on a @Provides result. Many sibling factories follow the same pattern, including RouteFactory, SetFactory and LayoutFactory, so this is a project-wide rename and not a one-off fix. Plenty of other files need the same treatment. Any remaining references to na0.d or na0.f elsewhere still need a look.

I'm choosing dagger.internal.Factory and Preconditions.checkNotNullFromProvides because they are probably what na0.d and f.e stand for. Swapping names keeps behaviour as it is and avoids inventing new wrappers. In this file the fields, constructor and create signature stay as they are. Only the imports, the implements clause, the call and the Javadoc wording change. A test should pin down that configuration returns the module's provider unchanged, and that a null from the module is rejected the same way as before.